The room info screen still relies on an external authentication library to unlock a chat, while the app now has its own lock flow. Unlocking a chat should go through that flow: a weak biometric or the device PIN/pattern is enough, and a failed or cancelled prompt must leave the lock unchanged. The group avatar picker also misbehaves. When the user backs out of the picker, the empty result is still handed on as if an image had been chosen. Backing out should start nothing. A picked image should open the avatar editor along with its MIME type.

Today `LockChatRow` builds an `AuthCallback` around `toggleLock` and hands it to `rememberAuthenticator`. On every recomposition it rebuilds an `AuthRequest.Prompt` that explicitly asks for `DeviceCredential` fallback and `Strength.Weak`. When the row is locked, a click calls `authenticator.authenticate(request)`. When it is unlocked, a click shows the confirmation instead. The callback only knows the success path, so nothing in this file says what a failed or cancelled prompt should do.

I'm moving this row onto the app's own lock package. The launcher comes from `rememberUnlockLauncher`. It takes an `UnlockResultCallback` with separate success and failure handlers. Success still calls `toggleLock()`. Failure gets an empty two-argument lambda, so a cancelled or failed prompt leaves the lock where it was. `UnlockRequest` takes only the title and description, because the launcher's prompt already allows a weak biometric with device credential fallback. Passing strength and fallback here would duplicate that choice, so I'll record it in the comment instead of in parameters. The click changes from `authenticate` to `launch`. I keep the callback in `remember(toggleLock)`, because a new lambda still needs a new callback. The request is still rebuilt each recomposition, which is cheap.

The avatar picker is the second problem. `PickVisualMedia` returns a null uri when the user backs out, and the current code passes that straight into `groupInfoViewModel.onAvatarPicked(context, uri)`. I could leave the null check in the view model. Filtering at the call site is cleaner, though. It lets the view model's entry point, `editAvatar`, take a non-null `Uri` together with the MIME type from `context.contentResolver.getType(it)`. The view model also no longer needs a `Context`. `getType` can itself return null for an unknown type. I pass that through as it is, and I still need to check that `editAvatar` tolerates a null MIME type.

The rest follows the reshaped view model APIs, which probably change in their own files alongside this one. The editor state is now collected from `pendingActionFlow` instead of `avatarEditorState`. The back handler and the editor's finish callback now both call `clearPendingAction`, where before they were split between `cancelAvatarEdit` and `finishAvatarEdit`. That means finishing the editor only dismisses the pending action in this file. I need to confirm the save happens inside the editor or the view model before the callback fires, or finished edits would be dropped. On the room side, `clearSelectedMember` becomes `clearSelection`. It still runs from `invokeOnCompletion` after the sheet hides, so the selection is cleared even if the hide is cancelled.

I also have to check that nothing else in the project still imports `auth.AuthCallback`, `auth.AuthRequest` or `authui.rememberAuthenticator`. If this was the last caller, the dependency can probably go. The rule that the sheet and the editor never show together is unaffected. It still depends only on whether the collected state is null.

Tests should pin down several behaviours. Clicking a locked row launches the unlock prompt, and clicking an unlocked row shows the confirmation. A successful unlock toggles the lock exactly once, while a failure or cancel leaves it unchanged. A null picker result never calls `editAvatar`. A picked uri calls it with the resolver's MIME type. Both back press and finishing the editor clear the pending action, so the sheet comes back.